The shared navigation click listener in the UI handlers package does not compile. Several `when` branches cast to screens, view models and helpers that are not part of the build yet, such as the payment sheet, the outage schedule screens, account lookup, stop-date selection and the service refresher. A few other branches use member names that the built classes do not have. The module needs to build again. Branches whose classes exist should keep working against the real members. Branches that cannot work yet should fail in a clear, named way when clicked, not crash with a confusing cast error, and their intended logic should be kept so it can be restored later.

Right now `NavigationClickListener.onClick` switches on `kind`, casts `target`, and acts. Several of those casts point at classes that no file in the build provides: `ScheduleFragment` and `ScheduleViewModel`, `OutageStatusViewModel`, `ServiceRefresher`, `AccountLookupFragment`, `PaymentFragment` together with `LambdaDispatcher`, `PaymentActivity`, and `StopDateSelectionFragment`. Branch 9 calls `openOpcoWebsite()` on `BillViewFragment`, and the built fragment has no such member. Any one of these stops the file from compiling, and that takes every branch down with it.

Some branches fail only because of a name mismatch, so I can fix them properly instead of parking them. In branch 1, `RefreshViewModel.isEnabled` has to be called as a function, `isEnabled()`, and the map launch and its analytics event still happen only when it returns true. In branch 6, `FeatureFlags` exposes `ebillCommercialURL` and not `micrositeUrl`, so the VIEW intent uses that. In branch 12, `PeakRewardsActivity` exposes `viewModel` and not `state`, so the cast to `ScheduleListState` and the selected schedule id come from there. The imports also need to follow where classes actually live. `ServiceFragment` comes from `app.more` and not from `app.service`, and `StormPayBillFragment` is imported from `app.pdf.ui`. I should check that each import I keep is still used.

For the truly missing classes, deleting the branches is the obvious option, but then the logic they encode would be lost: the outage-status dialog conditions, the payment sheet setup, and the stop-date dialog's empty-string fallback. A no-op branch is also wrong, because a click would silently do nothing and nobody would notice. Instead, each such branch hands `target` and the name of what is missing to the shared stop-gap `NotBuilt.call`, which other click listeners in this change use as well. The original body stays in a block comment right below it, so restoring a branch means deleting the call and the comment markers. The missing imports are commented out the same way, with a note at the top pointing to the stop-gap. `NotBuilt` is imported from `app.billing.autopay`. I still need to check what `call` does at runtime, whether it throws or logs, because that decides what a user sees after tapping one of these.

Branch 3 deserves care. `OutageHomeFragment` itself exists, so its import stays. Only the status view model is missing, and the comment on the call should say exactly that. Branch 7 is missing two things, the amount sheet and the dispatcher, and the note should list both. Kotlin block comments nest, so any existing comments inside the parked bodies do no harm. Each `when` arm still ends in a Unit-returning call, so the types check.

Other things also have to line up. The sibling click listeners in this change get the same treatment, and their comment-out style and wording should match these. `NotBuilt` must actually exist at `app.billing.autopay` with a `call(Any, String)` that Kotlin can reach. The branches I leave untouched, such as 10, 11, 13 and the `else` storm-mode path, need their referenced classes to resolve, and they should get a quick compile check.

Tests should pin down three things. Kind 1 starts `OutageMapActivity` only when `isEnabled()` is true. Kind 6 opens exactly `FeatureFlags.ebillCommercialURL`. Kind 12 reads the selected schedule id from the activity's `viewModel` and uses request code 779. For each stubbed kind, a test should confirm that clicking routes to the stop-gap with the expected name and does not throw a ClassCastException.